When the import starts interactively with no usable import.properties or account.properties, it asks for a username, password and IP. It then prints a summary of what it read, and that summary shows the typed password in clear text. Anyone watching the screen, or any log that captures standard output, sees it. The summary should still confirm the username and IP, but must never show the password in any form.

In Importer, outside quartz mode, the startup summary prints "Username: " with usr, "Password: " with psw, and "Ip: " with ip, one per line. Because psw is printed as-is, the secret typed at the prompt goes straight back to System.out. I could drop the password line altogether. I prefer a fixed placeholder, "Password: ********", because it keeps the summary's shape and tells the operator a password was taken, without echoing it. A fixed run of asterisks is better than one matching the input, which would reveal the length. Username and IP stay as they are, since the user needs to check them.

The test in UserImportTest should drive the real entry point, ClientLauncher.main. It feeds a username, a password and an IP through System.in and captures System.out. It points "config" at a nonexistent file, "config.dir" at the test directory, and sets "axs.import.lock.port" empty so the launcher probably falls back to prompting. It uses Assume to skip when an account.properties already exists in the working directory, and deletes that file in the finally block, because the run probably writes one. It restores System.in and System.out there too. The assertions pin down that "Username: admin" appears, so the prompt path really ran. They also check that neither the typed password nor the other literal the test rules out appears in the captured output. Other places that might print psw still need a look.